When a signed GET request gets a response body that fails to parse, the exception is only printed, and the caller's callback never hears back. Callers are left waiting indefinitely. A parse failure should be reported to the caller through the existing error path.

In SignedGetRequest, the anonymous onSuccess handler looks at the raw response. A body wrapped in square brackets is parsed by JsonUtils.fromJson into a List<Object>. A body in braces, or one starting with "boolean", is parsed into responseClass. Everything sits in a try block whose catch only calls e.printStackTrace(). So when the JSON is malformed or doesn't fit the target type, the outer callback gets neither onSuccess nor onError, and whatever is waiting on it stalls quietly. The fix is to call callback.onError(e) in that catch, after the stack trace is printed. The comment explaining which outcomes reach which callback method needs to be updated as well.

I am deliberately leaving the other gap alone. A body that matches none of the shapes still reaches neither method. That is a separate behavior, and the comment will state it plainly. One thing to check: since the catch covers the whole block, an exception thrown from inside callback.onSuccess itself would now also be sent to onError, so a caller could get both calls. A test should feed malformed JSON such as "{bad" and assert that onError is called exactly once and onSuccess is never called.